The restart lambdas, including ChildrenSectionLambda, call updateChangedFlags through a ChangeFlags helper instead of through the Compose runtime. We want them to use the Compose runtime's own flag normalisation, so that recomposition gets the runtime's handling of changed flags and not a separate copy.

Today ChildrenSectionLambda.invoke casts its first argument to Composer and calls getClass on the boxed Integer, which throws if it is null. It then gets changedFlags from ChangeFlags.updateChangedFlags(1) and passes them, with the captured items, selectedIndex, startOffset, enabled, elevation and modifier, to BrandHighlights.FeatureGrid. The need is that these flags should be normalised by the runtime, whose helper is exposed as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Keeping a local ChangeFlags helper in step with it by hand is the thing to avoid, so I call the runtime directly and add the import.

The same swap applies to every other restart lambda that calls ChangeFlags.updateChangedFlags. That covers the fixed arguments, such as 7 and 9, and the captured flags with bit 0 forced on. The argument each one passes stays the same. Whether ChangeFlags still has callers, and so whether it can go, needs a look. A test should check that FeatureGrid receives the runtime's normalised value for an input of 1, and that a null Integer still throws.